In ObjectHandlerRegistry, the field holding the full list of object handlers is named in the singular, and register() takes a parameter called childHandler even though it is just any handler. The names mislead readers about what they hold. They should read clearly, with behaviour unchanged.

The registry keeps a private var named handler, which is actually a List<ObjectHandler<*>> seeded with ActionHandler, AlertDialogHandler, ButtonHandler and the rest. findByType() searches it with firstOrNull on the type and casts the result to ObjectHandler<Any>. register() takes a childHandler and swaps in a fresh list with it appended. Inside register, the singular field name and the "child" prefix make it look like a parent/child relationship is involved. There is none; it's just one more handler in a flat list.

I'll rename the field to handlers and the parameter to handler, and leave the copy-then-append logic and the cast alone. The field is also a constructor parameter, and @JvmOverloads exposes it. Kotlin callers that pass it by name, or call register with childHandler = ..., probably need updating, so I'll search for those. A plain rename doesn't call for new tests. The existing findByType and register tests should pass unchanged.